With mock location turned on, the route settings screen's mock-location section depends on an overlay host. It should instead work with the screen's ordinary focus handling. That way the section renders and behaves correctly wherever the screen is hosted, not only where an overlay host is set up.

Today, when routeSettingsState.mockLocation is true, the composable opens a replace group and reads UiLocals.LocalOverlayHost through startRestartGroup.consume. It casts the result to OverlayHost and keeps it in a local named overlayHost, just before a remembered value is set up. The need, as I read it, is focus handling rather than overlays, so the value read there should come from the standard local focus manager. I'll read CompositionLocalsKt.getLocalFocusManager() and cast to FocusManager, adding the two imports. I keep the local's name so the rest of the group stays untouched, even though the name is now misleading.

That only holds if every later use of overlayHost, probably inside the remembered lambda, calls something FocusManager actually has. I still need to check each use. The screen's settings come from ConfigViewModel's settingsFlow, which holds an empty RouteSettingsState. A test should therefore set mockLocation explicitly, compose without any overlay host provided, and check that interacting with the section clears focus.